DialogHelper works, but much of it is hard to read. The inventory screen field is called `state`. The number formatter, the string formatter and the sprite data reader use placeholder local names such as `n`, `n2`, `char1`, `readByte2` and `short1`. The sprite reader also copies the input stream into a second variable for no reason. Maintainers cannot tell what each value means without tracing it. Please give these descriptive names that match their purpose. Formatting output, sprite parsing and dialog closing must behave exactly as they do now.

This class does three unrelated jobs. As a Task, its execute method checks `useDialogOpen` on the InventoryScreen. If the flag is off, it re-attaches EquipMenu to GameMenu. If it is on, it clears the flag. It also has two static formatting helpers and a static parser that builds an Image and a SpriteFrameSet from a DataInputStream. The logic is fine. The trouble is naming. The screen is held in a field called `state`, which suggests a state object rather than a screen. The locals are numbered throwaways that hide what they hold.

In formatTwoDecimals, `n3` is the value scaled to hundredths and rounded by adding 0.5. `n4` is the whole part and `n5` is the two-digit remainder. I'm naming them `hundredths`, `whole` and `fraction`, and the parameters `number` and `digits`. I still need to check whether the second parameter is used anywhere in the body. If it isn't, I'll leave that alone here, because this is a naming pass. In formatString, `s` and `o` become `pattern` and `argument`. The one-element `array` becomes `args`, `n` becomes `pos` and `n2` becomes `argIndex`. `char1` and `char2` become `ch` and `next`, which matches how the loop uses them as the current character and the lookahead. The chained `int argIndex; int pos = argIndex = 0;` form is odd, but it is harmless, so I'll keep its structure and change only the names.

readSpriteData has the most noise. It reads the image length and bytes from `dataInputStream`, then assigns the same reference to `dataInputStream2` and reads everything else through that. The two names point at one stream, so I can drop the alias and use a single short parameter name, `in`, without changing the read order. The counts get names from what they count: `partCount` for the part-definition byte, `frameCount` for the frame short, `tileCount` for the per-frame byte, and `imageBytes` for the PNG buffer. I'll keep the loop indices `i`, `j`, `k` and `l`, because they are plain indices and renaming them adds nothing.

The main risk is a shadowing or capture mistake while renaming. No new name may collide with a field or an existing local. The declared types must stay the same: `byte` for partCount and tileCount, and `short` for frameCount. The comments rely on the signed count types going negative past 127, and on the sequence length being read unsigned. Widening any of these would quietly change behaviour. The read order must also stay exact. The masking with 0xFF on the four part fields must remain, and flipped must still be read before visited. The `screen` field is private, so only this class sees it. The constructor is package-private and callers pass the argument positionally, so renaming its parameter affects no caller.

Because the requirement is identical behaviour, a test should pin down current outputs. For formatString, "%d of %d" with 3 should give "3 of %d". "%%" should give a single percent. A lone trailing % should be copied as is. A null pattern should return null. An unknown letter such as %x should use up the argument and print the % literally. For formatTwoDecimals, 2.5 should give "2.50", a one-digit remainder should be left-padded, and a small negative that rounds to zero should print no minus sign.

For readSpriteData, a round trip is the most useful check. I'd write a stream with a few parts, frames and tiles plus a short sequence, and then confirm every field lands in the same slot. That includes a part byte above 127 being read as a value in 0..255. If the environment makes building an Image awkward, asserting on the SpriteFrameSet contents is enough.